The account-linkage service interface is hard to read and maintain. Its HTTP method, parameter and return-type markers use short, unclear names that say nothing about their meaning. Two of them even share a simple name and need package-qualified spellings to tell apart. Other service interfaces in the app are being brought onto the standard HTTP-client annotations, response wrapper and coroutine continuation type. This one should match them, with the same endpoints, HTTP verbs, parameters and payload types, so that readers and tooling can see at a glance what each call sends and returns.

LinkageApi declares four suspend-style calls: createLinkage, getDMEDetails, getUserInfoForDMCO and validatePin. Each ends with a continuation parameter. Today every marker on them is an opaque name. I read the method annotations o_2 and f_2 as POST and GET: the javadoc says the path-less ones take the endpoint from url, and getUserInfoForDMCO is the only one with a fixed path string. Of the parameter markers, x_2 sits on the IAuthHeader, hu.y_2 on the url string and a_2 on the request bodies. The result is wrapped in fu.y_2 inside the continuation d_2. Having both hu.y_2 and fu.y_2 forces the qualified spelling and makes the file confusing.

The sibling interfaces are moving to retrofit2.http annotations, retrofit2.Response and kotlin.coroutines.Continuation. So the clearest fix is to use exactly those types here too, rather than aliasing or wrapping the old names. The mapping is POST and GET for the verbs, Tag for the auth header, Url for the endpoint string, Body for the request objects, and Response<T> inside Continuation. The header object is carried as a request tag, not as a literal header. Something, probably an interceptor, must read that tag to add real headers, and I still need to check that it looks up the tag by the same type. The Url calls pass a full endpoint, while getUserInfoForDMCO keeps its relative path "V004/User/GetUserInfoForDMCO?format=json" against the base URL.

Callers and proxies that implement or invoke LinkageApi must switch to the new Continuation and Response signatures, as the proxy classes elsewhere are doing. A test should pin down several things: each call issues the right verb, the url argument becomes the request URL, bodies are serialized, the IAuthHeader is attached as a tag, and getUserInfoForDMCO hits its fixed path.